The drama player fragment still reports analytics through the older, descriptively named tracking calls (drama load, passive resume, passive pause, episode-button click) and asks the user-group test manager whether the user is "excluded" before auto-seeking to a remembered position. The tracker and test-manager APIs are moving to a new naming scheme, and the other drama fragments are being updated to it. This fragment must follow suit so it keeps building and so its events are reported under the same identifiers as its sibling players. Reports from different players should stay comparable.

This fragment calls DramaTracker in five places. trackDramaLoad fires when the current item has a cachedIndex. trackPassiveResume fires when passiveResume is set and again once when continueEntrance is non-empty and callContinueEntrance is still false. trackPassivePause fires when passivePause is set. trackDramaClick fires when btnShow is tapped, before the select-episode dialog opens. Separately, the auto-jump for cumulative views seeks to timeMiss minus 3000 only when timeMiss is positive and UserGroupTestManager.getInstance().isExcluded() is false.

The tracker is being reorganised into event-numbered methods, and the sibling fragments are already being moved over. InnerDramaPlayFragment maps passive resume to trackEvent54, passive pause to trackEvent53, its cachedIndex event to trackFavorite5 and its select-episode click to trackEvent57. The cleanest fix is to use the same mapping here: trackFavorite5 for the cachedIndex block, trackEvent54 for both resume sites, trackEvent53 for pause, and trackEvent57 for the btnShow click. I could keep thin wrappers with the old names inside DramaTracker. But then two names would exist for one event, and the players could drift apart again, so I'd rather point every call site at the shared names. The names like trackFavorite5 are unclear on their own. Before relying on it, I still need to check that trackFavorite5 really is the event I want for the load case, not just the one the other fragment uses.

The test-manager check follows the same pattern: isExcluded becomes isProgressDisabled. The logic stays inverted exactly as before, so the seek only happens when the method returns false. I need to confirm the new method keeps the old meaning. If the sense flipped, users in the test group would suddenly start or stop getting the progress jump.

Argument lists stay the same everywhere: item or dramaItem, moduleName, moduleOrder, searchKeywords. The flag handling around the calls doesn't change either: passiveResume and passivePause are reset, and callContinueEntrance is set. Any remaining callers of the old tracker names elsewhere probably need the same update, so I'll search for them. A test should check that each trigger produces the expected event once, including the single continue-entrance resume. It should also check that the seek still runs only when timeMiss is positive and progress isn't disabled.